When a block in the note editor asks for its action sheet, nothing happens. The sheet is never told which block it belongs to or what kind of block it is. Tapping a link block should open its action sheet for that block, so users can open, copy or select the link.

In CapturedLambda, every two-argument invoke passes straight to e(first, second). Kind 13 is the BlockContext action callback, which captures the dialog state, but it has no body of its own. So when a block raises its action request, the dialog state's sheet fields are never written, and the sheet has no block to act on. The fix is to branch on kind 13 inside invoke. It casts captured to BlockDialogState and takes its blockSheet. It writes the first argument into the sheet's type and the block's id, from the second argument read as a Block, into blockId, then returns unit. I handle it in invoke rather than in e because the other kinds should keep their current path through e.

Kinds 14, 15 and 16 still go through e as before. The cast assumes the second argument is always a Block; that caller contract probably still needs a look. Alongside this, the link action sheet needs its body and strings, and the dialog confirm callbacks need theirs. A test should pin down that invoking kind 13 with a type and a block sets both type and blockId, and that the other kinds still fall through to e.